The flash sale list keeps offering "load more" after the last page has already loaded, so users trigger one extra empty request. When a load comes back empty, old items can stay on screen behind the blank view. When a request fails, the refresh or load-more spinner never stops. Paging should end on the last page, empty results should show an empty list, and failed requests should end the spinners.

The success handler sets `setEnableLoadMore(currentPage > last_page ? false : true)`. The comment says `currentPage` is the page just loaded, read before it is incremented. So with `last_page` 3, the response for page 3 leaves load-more on. It only turns off after a pointless request for page 4. Changing the test to `>=` disables load-more as soon as the last page arrives, and a single-page result disables it on the first response. Next, `flashSaleGoodsAdapter.replaceData(seckillGoodsList, currentIndex)` runs only when the accumulated list is non-empty. If the list is probably cleared on refresh and the new response is empty, the adapter keeps the old rows. I will call `replaceData` every time and keep only the blank-view visibility conditional.

The callback also has no error override, so a network failure leaves `flashSaleRefresh` waiting. I will override `onError`, call `super`, and then call both `finishLoadMore(false)` and `finishRefresh(false)`. The callback does not know which action started the request, and I expect the unused call to do no harm, though that is worth checking. Tests should pin three things: load-more turns off after the page equal to `last_page`, an empty refresh clears the adapter, and a failed request stops the spinner.